Committing a new spell does not stick: the spell is saved with ready set, but right after the save it ends up stored as not ready again. Committing should leave the spell marked ready. Feats behave the same way and need the same fix.

Today commit() sets currentSpell.ready to true, then attaches nameObserver to saveEvent with observeForever, then calls launchSave(). The save changes saveEvent, and that change reaches nameObserver. When the id it receives is null, the observer resets ready and stores the spell again, which undoes the commit. Even when the id is non-null, the observer stays attached forever and keeps reacting to later saves. The doc comments on nameObserver and commit() describe this attach-on-commit behaviour as intended, so they are wrong too.

I could add a guard in nameObserver that skips the reset once ready is set. But the observer is only useful while a new spell is being edited, so I would rather detach it in commit(), before the save starts, and update both comments to match. This probably means it has to be registered when editing a new spell begins, and that registration still needs a look. Calling removeObserver on an observer that was never attached does nothing, so commit() is harmless when editing an existing spell. AddEditFeatsViewModel has the same pattern with errors and textObserver and gets the same fix. A test should commit a new spell and check that the stored spell stays ready after saveEvent fires.